The acid and radiation tests are hard to read because almost every local variable has a one-letter name: f, t, d, l, p. A reader has to trace each line to learn whether t is a particle type or a tick count, or whether f is a fluid stack or a fluid. The tests in the other modules are getting the same cleanup, and this class should match them. Give every local a name that says what it holds. Each test must keep asserting exactly what it asserts today, with no change in behaviour or coverage.

The three tests in AcidAndRadiationTest work, but their locals are single letters. In bucket, f is the fluid stack read from the acid bucket's item fluid handler. In drip, t is the acid particle type, f is the fluid behind the acid LiquidBlock, and d is the particle its provider creates. In poisonThenRadiated, l is the ServerLevel, p is the ServerPlayer, and t is a tick counter. The worst case is t: it means a particle type in one test and an integer count in the next. f is also a fluid stack in one test and a bare fluid in another. Naming by letter hides what each assertion checks.

I am renaming to plain nouns: fluid, type, particle, level, player, ticks. This matches the names being used in the sibling test classes (level, player, ticks, stack, container), so the suite reads the same way everywhere. In bucket I use fluid even though the value is a stack, because that test reads only getFluid and getAmount from it and there is no other fluid local for it to clash with. I considered pulling shared setup such as the level/player construction into helpers, as RadioactiveItemsTest does with its player method. I am not doing that here. Each test builds its objects once, and restructuring would make this more than a rename.

The semantics must be left exactly alone. The poisonThenRadiated loop keeps its shape. ticks starts at 1 and runs while it is below 600 and the player has no last damage source. Afterwards the test asserts ticks is greater than 14 and that the damage source is the radiation:radiated damage type. The counter is still declared outside the for so it can be read after the loop. In drip the unchecked cast to ParticleProvider<SimpleParticleType> and the @SuppressWarnings stay. The asserted values stay as they are: AcidParticleParticle as the class, 40 as the lifetime, and 1000 as the bucket amount. The field host is not a local and is untouched.

No new test is needed, because nothing observable changes. The check is that the class still compiles and all three tests pass as before. Each renamed identifier must replace every use of its old letter within its own method, with no collision. For example, type must not shadow anything in scope in drip, and ticks is introduced only after level.tick() has already been called once, so starting it at 1 counts that first call.